MobileActivity and OtpActivity each spell out the Firebase broadcast action names ("registrationComplete", "pushNotification"), the topic name "global", and the preferences file name "ah_firebase" as bare string literals. These names also have to match whatever code writes the registration id and sends the broadcasts, and nothing holds them together today. A typo or rename in one place would quietly stop token refreshes or notifications from reaching these screens. Both activities should take these names from the app's one shared definition, and their behaviour should stay exactly as it is now.

In MobileActivity, mRegistrationBroadcastReceiver compares intent.getAction() against the literals "registrationComplete" and "pushNotification". On registration it subscribes to the "global" topic and calls displayFirebaseRegId. That method opens the private preferences file "ah_firebase" and, when "regId" is non-empty, refreshes device_id and the session. Registration with LocalBroadcastManager repeats the same two action strings in two IntentFilters. OtpActivity does the same thing with its own copies. The sending side of these broadcasts and the writer of the preferences file probably use the same names, but they are separate copies. Nothing ties them together, so drift would break delivery without any error.

The project already has a Config class in com.lorbetra.argshoppinghub.app. I'll point every use at Config.REGISTRATION_COMPLETE, Config.PUSH_NOTIFICATION, Config.TOPIC_GLOBAL and Config.SHARED_PREF. I'd rather not add private constants inside each activity, because that only moves the duplication around. I still need to check that Config's values are exactly "registrationComplete", "pushNotification", "global" and "ah_firebase". If any differ, this stops being a pure refactor: the receivers would stop matching broadcasts, or displayFirebaseRegId would read an empty file and leave device_id alone. I'll also check whether the Firebase service and any other writer of "ah_firebase" use Config, and move them over too if not.

The "regId" key and the "message" extra stay literal for now, since Config may not define them. The comments that name "ah_firebase" explicitly stay correct only if Config.SHARED_PREF keeps that value. Mode 0 and the null-or-empty guard on regId do not change. OtpActivity needs the identical edits plus the Config import, so the two screens stay consistent.

A test should send a local broadcast with the Config.REGISTRATION_COMPLETE action and check that displayFirebaseRegId picks up a "regId" stored under Config.SHARED_PREF. It should also confirm that a Config.PUSH_NOTIFICATION broadcast still reaches the receiver. A simple assertion pinning each Config value to its old literal would catch any accidental rename.